When the IPC link to the service drops, callers of the IPC client who are waiting on a reply never hear back. Their callbacks are silently discarded. A failed connect attempt also leaves its socket open. Pending callers should get a failure result so they can recover, and a failed connect should not leak a socket.

Today `onDisconnect` just clears `mCallbackHashMap` and then tells `mIJdbaseIpcClient`. Any request still waiting for an answer loses its `JdbaseCallback` without it ever being invoked. Callers blocked on or tracking that result wait forever. The fix is to copy the map's values into a separate list before clearing, then call each non-null callback with `JdbaseContant.RESULT_FAIL` and a "connection dropped" message. I copy first so that a callback which issues a new request cannot collide with the clear or iterate a mutating map. Separately, in the bind path, when connecting `mLocalSocket` throws `IOException` the socket stays open. I close it in that catch and swallow a secondary `IOException`.

A test should start a request, stop the server before it answers, and assert the callback receives RESULT_FAIL exactly once. The AIDL client gets the same treatment: on exception, the callback gets a failure instead of nothing.